When the server holds more than one push for a user, only one of them reaches the screen. Each poll hands every push to the router's desk push almost at once, but that desk push shows only one push at a time, so the others are lost. The same thing happens on the main tabs when several unpaid-order notices arrive together: only one failed-payment dialog is seen. Every push, and every failed-payment notice, should be shown in turn, in the order the server sent them, so users do not miss a recommendation or an unpaid order.

Today `MessageService` gets the `PushP` list on each poll, starts a thread that walks every `PushB`, loads its image if there is one, and posts `deskPush` for each push to the main handler. Because the router's desk push holds only one push at a time, posting several pushes back to back means all but one are dropped. If a poll returns a null reply or a null list, the callback simply returns. `MessagePresenter` has the same shape for `pay_fail` notices: it calls `showPayFiald` for each one, and that dialog also holds one notice at a time.

The fix is to keep a FIFO queue of waiting pushes on the service. Each poll appends whatever the server sent, then takes one push from the head and sends only that push through image loading and `deskPush`. The 30-second poll already paces delivery, so showing one push per poll needs no new timer and no hook into how the desk push is dismissed. I could chain the next push on dismissal instead, but that would mean changes in the router that I would still have to look into. A null or empty reply must still drain the queue, so the null check only guards the append. When the queue is empty, the callback returns without starting a thread. At most one image download now runs per poll. The queue is probably only touched from the main-thread callback, which I should confirm. `MessagePresenter` gets a matching queue for `pay_fail` notices and shows one per fetch.

The push test should put two pushes in one server reply: a titled push and an empty one. The first desk push must show the title and description. After the main looper idles 30 seconds, the second desk push must appear with its title hidden. The main tabs test should queue unpaid orders 7 and 8 and expect a failed-payment dialog for each, the second one after idling.